The dependency-injection qualifier keys have misleading names. The auth status checker's key is called cacheStoreKey. The deep-link normalizer, router, supporter and update-URL holder are exposed as wrapperKey, viewModelKey, supporterKey and applicationKey. Callers cannot tell what a lookup resolves, so the keys should be named after the types they qualify.

Today this module resolves AuthStatusChecker through AuthKeys.cacheStoreKey and DeepLinkNormalizer through AppModule.wrapperKey. The values themselves are right. cacheStoreKey is TypeQualifier(AuthStatusChecker::class), and wrapperKey points at app.deeplink3.deepLinkNormalizerKey. The names suggest a cache store and a generic wrapper, though, which makes the comment about needing "exactly that qualifier" hard to check by eye. I'll rename them to authStatusCheckerKey and deepLinkNormalizerKey. I'll do the same for the sibling AppModule keys and helper functions, for example getViewModelKey becomes getDeepLinkRouterKey, rather than adding aliases next to the old names. Aliases would keep both names alive and leave the confusion in place.

This is a pure rename, and every qualifier keeps its value. That includes startupCoordinatorQualifier → featureToggleStateQualifier, which still returns featureToggleStateKey. All call sites have to move: the deeplink3 module's import and its isAuthorized lookup, and every fragment that injects DeepLinkRouter. Any remaining references in files I haven't touched yet also need a search. A Koin module check resolving every definition should still pass, with each lookup resolving unchanged.